When a follow or unfollow request fails on the detail screen, the follow state is not put back to what it was before the tap. A failed unfollow that started from value 2 ends up at 1. Failure should restore the original follow state exactly, so the model matches the server.

The follow button changes the button and `dataInfo` before the request goes out, and the `fail()` callback undoes that. Today the undo sets fixed values instead of restoring the old one. In the unfollow branch it calls `setIsFollow(1)` whatever the earlier value was, so a user whose state was 2 drops to 1 after a failed unfollow. The comment in `fail()` says outright that the state is set rather than restored. The selected state of `firstImage` is fine either way, because it is only on or off.

My fix is to read `dataInfo.getIsFollow()` into a local before the optimistic update and use that value in the unfollow failure path. I keep the `setSelected(true)` call and update the comment. I leave the follow branch alone. A test should fail an unfollow that starts from 2 and check that the state is 2 again afterwards, and check that starting from 1 still ends at 1.